Error codes in the in-app purchase code are bare integers such as 4, 5, 6, 7, 9, 104 and 105. They are scattered through the Google and OneStore paths, both where IapException is thrown and where a caught result code is compared. A reader cannot tell what a code means without looking it up, and a typo would compile silently. I want every such code written with the symbolic result codes on IapResult instead of literals. The values callers receive, and all behaviour, must stay exactly as they are today.

Right now GoogleIapProductManager builds IapException with hard-coded numbers. It uses 6 when an InterruptedException interrupts consuming purchases, querying SKU details or querying purchases. It uses 4 when a product ID is not registered. It uses 5 when the payment sequence or access token is null or empty, and when a JSONException occurs while building the purchase request. The same pattern runs through OneStoreClient, FetchProductDetailsTask and PreparePurchaseTask; the two tasks use 9 for a missing user ID, and PreparePurchaseTask uses 7 for an already-owned product. It also appears in NonReservedPurchaseVerifyTask. VerifyPurchaseTask goes further: it branches on raw values, consuming a consumable when the code is 105 and swallowing the error when the code is 104. Nothing ties any of these numbers to a meaning.

I'll give each literal a name on IapResult and use it everywhere. That is CODE_PRODUCT_NOT_AVAILABLE for 4, CODE_DEVELOPER_ERROR for 5, CODE_UNKNOWN_ERROR for 6, CODE_ALREADY_OWNED for 7 and CODE_SERVICE_USER_NOT_SET for 9. For the OneStore comparisons I'll use CODE_ALREADY_CONSUMED for 104 and CODE_ALREADY_REFUNDED for 105. I could put per-file private constants in each class, but the codes are shared across both store implementations and reach callers through the result object. A single home on IapResult is the obvious place, and the file only needs the IapResult import. I'm keeping the existing mapping even where it looks odd, such as a user-ID mismatch in NonReservedPurchaseVerifyTask being reported as an unknown error. Changing which code is thrown is a behavioural change and belongs elsewhere.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what callers see, and for the 104 and 105 comparisons it would change control flow. A refunded consumable might then go unconsumed, or an already-consumed status error might propagate. So I'll check each constant's value against the number it replaces. Several comments still say "code 5", "code 9" or "7". They stay accurate as long as the values match, though they probably deserve a later tidy-up. Other modules that construct IapException or compare codes with literals still need a look so the conversion is complete.

A test should pin every constant to its numeric value so a future edit cannot drift. It should also check that representative paths still carry the same code. An unregistered product ID should give 4. An empty payment sequence or access token should give 5. A missing user ID should give 9. In VerifyPurchaseTask, code 105 should still trigger consumption and code 104 should still be swallowed.